The decode loop in MediaDecodeThread tracks consecutive input dequeue failures in a counter named `nInputFailCount2`. The name suggests a second counter or some older scheme, yet there is only one input-failure streak. That makes the restart condition harder to read next to `outputErrorCount`. The counter should get a plain descriptive name that matches its partner. Behaviour must not change: the same threshold, the same reset on a successful queue, and the same increment on failure.

Right now the loop keeps two streak counters. One is `nInputFailCount2`, which rises by one each time the input dequeue fails with an IllegalStateException. It goes back to zero only after `queueInputBuffer` succeeds. The other is `outputErrorCount`. At the top of each pass, if either one equals its limit (`maxRetries` or `maxOutputErrors`), a new thread calls the stream restart so the loop can break. The existing comment already describes both counters as "input dequeue failures in a row" and output try-again-later results in a row. The odd "n…2" name matches neither that comment nor the sibling counter, so a reader may go looking for a first counter that isn't there.

I'm renaming it to `inputFailCount`, so it pairs with `outputErrorCount` and the restart test reads symmetrically. The four uses are the declaration, the restart test, the reset after a successful queue, and the increment on failure. The rename has to cover all of them and nothing else. The `==` comparison stays as it is, because the counter moves one step at a time and is checked on every pass, as the comment says. Swapping it for `>=` would be a separate behaviour decision. The same kind of renaming is going on in other classes, but none of them touch this counter.

I'll check that the old name has no other references in this file. It's a local variable, so nothing outside the method can depend on it. A test should still pin down the behaviour. The restart fires once the input failure streak reaches `maxRetries`, and a successful queue in between resets the streak.